The team-assignment toggle on the war lineup cards still reaches the game state through the placeholder accessor, `SupportUtilsPlaceholder`. Sibling classes such as the war team panel and the war screen are moving to the shared `app.SupportUtils.game` entry point. Left as it is, this callback keeps depending on a class that is on its way out. It then either fails to build or reads state from a different place than the panel it serves. I want the callback to use the same shared game accessor as the rest of the war UI. Its behaviour should stay exactly as it is now.

Today `TeamAssignCallback` goes through `SupportUtilsPlaceholder.game` for everything it needs. That covers fetching the war teams, checking the queue status, and reaching the screen manager's toaster to show its error toasts. Three toasts come out of it: the queued-remove refusal, the team-full refusal and the missing-lineup refusal. `WarTeamPanel`, which owns this callback, is switching to `SupportUtils.game` from the `app` package. So is `WarScreen`. If the callback stays on the placeholder, the panel and its toggle would resolve game state through two different accessors.

The fix is a straight import swap to `app.SupportUtils` plus renaming each `SupportUtilsPlaceholder.game` reference to `SupportUtils.game`. The methods called on it here — `getWarTeams()`, `getWarStatus()`, `getScreenManager()` — keep their names. That differs from the panel, where `getPlayer()` becomes `getUser()`. Nothing in this callback calls `getPlayer()`, so no renames beyond the class are needed. I am not restructuring the checks. The queued guard remains `selectedTeam != DEFAULT`, status `QUEUED`, and `getSlots2().size() <= 1`. The home-team check still rejects a null team or one whose size is `>= getMaxSlots()`. The empty-lineup check is also untouched, and every rejection still returns false so the checkbox stays as it was.

Anything else still importing the placeholder needs a look, since it probably has to move the same way. The rest of this callback past the empty-lineup check may also still reference the old accessor and should be converted too. A test should pin down three things. The queued last-lineup case shows `queuedRemoveError` and returns false. A full home team shows `teamFullError`. An empty or missing slot shows `lineupMissingError`. In each case the toast should go through the shared accessor's toaster.